The start screen's Firestore-backed content source has an unclear name, `v2_2`, and sits in the unrelated package `c0`. The repository that wraps it lives in `remote`. Anyone wiring StartChatViewModel or reading StartChatRepository cannot tell what that type is. We want the source to have a descriptive name and to live next to its repository, with no change in behaviour.

Right now the view-model factory in ViewModelCImpl handles case 5 by building StartChatViewModel. Part of that is `new StartChatRepository(new v2_2(singletonC.firestoreProvider.get()))`. The factory imports `c0.v2_2` only for this, and StartChatRepository imports the same type from `c0` as its constructor parameter. The class is only a Firestore-backed remote source for the start screen. Its own doc comment says nothing reads it yet. The name says none of that, and the package keeps it away from the repository it serves. I want to move it into `remote` and name it StartChatRemoteSource. That is better than leaving it in place with an alias comment, because then both call sites name the type directly.

Three things change. The class itself gets the new package and name. StartChatRepository's constructor takes the new type, and since both are now in `remote` it needs no import. In ViewModelCImpl I drop the `c0.v2_2` import, add `remote.StartChatRemoteSource`, and construct it at case 5 with the same shared `firestoreProvider` instance. Every other argument to StartChatViewModel and every other case stays as it is. Before finishing, I should search the project for any remaining reference to `c0.v2_2`. A test that builds StartChatViewModel through the factory should still succeed, which shows the wiring compiles and resolves.